The item adapters type their binding hook parameters with an unclear class, `O0.a_2`, rather than the standard view binding type. Readers cannot tell what the binding is. The hooks should take an AndroidX `ViewBinding`, so the adapters read clearly and match the base class.

BaseBinderAdapter declares `onItemAttached`, `onBindItem` and `onUnbindItem` with a binding parameter of type `a_2` from package `O0`. Every subclass repeats that type in its overrides. In this adapter, both `onBindItem` and `onItemAttached` take `O0.a_2`, and then cast it to a concrete binding such as `AbstractProductItemBinding` depending on `viewType`. The name says nothing about what it is. I am switching the base hooks to `androidx.viewbinding.ViewBinding`, so every override has to change with them, or it stops overriding anything.

Here that means adding the `ViewBinding` import and changing both signatures. The casts on `viewType` stay as they are, so behaviour does not change, as long as the concrete binding classes are ViewBinding implementations. That still needs a look. Elsewhere, code that reaches into the old type's members, such as `binding.i`, has to move to `binding.root`. A build that compiles every adapter is the main check. A test binding each row kind would confirm that the casts still hold.